Reading the dialer preferences, for example in the settings screen, the dialer, the search screen and the call service, is cluttered with noise. Each read of "DialerPref" constructs a ThemeSetting from "selectedTheme" and then throws it away without using it. Several places also pass bare numbers, such as 0 for the preferences mode and 8 for the tone stream, that a reader has to decode. The cleanup should leave behaviour unchanged: the same preference keys, the same defaults, the same file and mode. Only the pointless work goes, and the intent becomes readable.

In the settings fragment, the five toggles (callerName, showCallerID, dialPadSound, ledFlash, vibrateOnCall) each get their own SharedPreferences handle on "DialerPref" opened with mode 0. Before each toggle is restored, the code reads "selectedTheme" with default "SYSTEM" and wraps it in a new ThemeSetting that is never stored or used. Unless the ThemeSetting constructor has side effects, that is dead work repeated five times. The constructor still needs a look before I drop these calls. The same pattern shows up in DialerFragment, SearchActivity and CallService, so it is a copy-paste habit rather than something this screen needs.

I plan to delete the discarded ThemeSetting constructions and write Context.MODE_PRIVATE in place of the literal 0. That constant has the value 0, so the file is opened exactly as before. I could also merge the five settingsPrefs handles into one, since they all refer to the same preferences file. I'll keep this change narrow, though, so the restore order and the defaults are plainly untouched. Merging is a separate cleanup.

The same treatment applies elsewhere. In DialerFragment and SearchActivity, ToneGenerator(8, 80) becomes AudioManager.STREAM_DTMF with the same volume, 80, and each needs the AudioManager import. In CallService, the call states 7 and 10 become Call.STATE_DISCONNECTED and Call.STATE_DISCONNECTING. The text-to-speech status 0 and queue mode 0 become TextToSpeech.SUCCESS and TextToSpeech.QUEUE_FLUSH. The ThemeSetting imports become unused in the files that no longer reference it. Tests should check that each toggle still restores from its own key with its default: false, false, true, false, true. They should also check that the restore still happens before the change listeners are attached, so restoring a toggle does not fire a listener write.